The cart has no way to use loyalty points. A shopper can't see their points balance or the prizes on offer from the cart. They can't exchange points for a prize in their cart, and they can't take a prize back out to get the points returned. The cart should support all three, so that points can actually be spent at checkout.

CartRepository currently wraps CartService for cart operations such as updateNotes and updateFiles, mostly through cartFlow, which seems to run a call against the device's cart id and emit the resulting CartModel. It has nothing for the loyalty program. The service is gaining three endpoints: a GET for the program, a POST to put a prize into the cart, and a DELETE to take it out. The cart view model will call the repository for each of them.

Cancelling a prize answers with a CartModel, so cartFlow fits it directly. Loading the program answers with a LoyaltyProgram, and so does redeeming, which returns the points left rather than the cart. Those two need a plain flow that emits the response data. For redeem I pass cartId() explicitly. When data is null I fall back to an empty LoyaltyProgram, since all its fields now default to null. After a redeem the view model refetches the cart. A test should check that redeem posts the prizeId to the current cart and that a null response still emits a program.